The native SDK's device calls build their callback results through a mix of helpers: toSuccess/toMap, resultMap/errorMap, buildSuccessResult, and more. Their failure paths are keyed on different values. The device-by-serial lookup should report success and failure the same way as the other calls, so callers get one consistent result shape.

Right now loadDeviceBySn runs getDeviceBySnUseCaseV3 and wraps the result with toSuccess(toMap(result)). A JiaResponseException goes to b_2.r along with its errorCode. Any other exception produces NativeSdk.toFailure(errorSource, e.message). The sibling calls each have their own variants of this, and the shared conversion is moving to successResult/toResultData and errorResult. Failures are moving from errorSource to errorCode. So this function has to follow, or it will keep calling helpers that the other call sites no longer use.

I'm keeping the shape of the function as it is. Only the success wrapper and the generic failure change. The JiaResponseException branch still goes through b_2.r with e.errorCode. The generic branch still passes e.message directly rather than going through n_2.m, and that message can be null. errorResult has to handle a null message the way toFailure did, and that still needs a check. A test should cover three cases: a successful lookup comes back as a success result with the converted data; a response exception keeps its errorCode; a plain exception with a null message produces an error result carrying errorCode.